Our logging and preference helpers are called under many different names across the app. The same operations appear as readPreference, getPrefString and CommonUtils.getPrefString for reading a stored preference, as logResponse and logErrorMessage for logging a response's error text, and as logApi, setSource and setTag for tagging an API error before logging it. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent naming for these helpers. Behaviour should not change: same events, same preference keys, same messages.

In the batch-join response handler of StudentAllBatchesActivity, the transport error message goes to AppUtils2.logResponse. Each analytics event reads the user's email with AppUtils2.readPreference(this, "user_email-tag"), in the withdraw path, the join path and the error path. On failure the code calls ErrorLogger.logApi("JoinBatchActionApi") and then ErrorLogger.logError(errorMsg). Other screens do the same work through getPrefString, logErrorMessage, setSource, setTag and CommonUtils. There is no behavioural bug here. The problem is that one operation has several names, so nobody can tell from a call site whether two helpers really do the same thing.

The shared helpers are moving to one vocabulary: AppUtils2.getPreference for preference reads, AppUtils2.log for this handler's generic message log, and ErrorLogger.tag followed by ErrorLogger.warn for API errors. Some files, such as ChatListingFragment and LoginStepOneFragment, call AppUtils2.logError in their response handlers. Here I switch to AppUtils2.log instead, which matches how logResponse was used. I still need to confirm that log and logError differ only in level and not in whether the message is written at all. I keep the call order tag-then-warn, because warn probably depends on the tag set just before it. I could keep the old names as deprecated aliases, but that would preserve the confusion this cleanup is meant to end. Every caller of the old names, including files that import CommonUtils, has to move in the same pass, or the build fails.

The event names, labels, preference keys and the "" batchId check for withdrawal all stay exactly as they are. A test should check that a failed join still logs the "Batch Join-Error" event with the email read from "user_email-tag". It should also check that ErrorLogger receives the "JoinBatchActionApi" tag before the error message.